The cloud storage manager is hard to read and easy to misuse. Return codes and handler message types are bare numbers such as -1, -14, -99, 2 and 10, with explanations scattered in comments that sometimes disagree with each other. Several names mislead: the application key is sent as a client id but is named as a secret, an instance flag has a static-style prefix, and variables called "created folder" or "post" hold other things. I want the code to say what it means, without any change to the codes, messages or requests that callers rely on.

Today every transfer method in SkyDriveManager (downFolderFromCloud, downFromCloud, uploadFolderToCloud, uploadToCloud, uploadToCloudByStream) starts with setReturnCode(-1) and then sets literals on each path: -2 when the local target is a file, -3 when the size is at or above MAX_UPLOAD_SIZE, -5 for a missing source, -14 for a bad session or HTTP 401, -99 on cancel, -400 for other bad requests, -999 for a non-OK download response, 1 for success and 2 when the item already exists. The handler gets what 10 for the total size and what 11 for the name. Some of these carry old comments like SKYDRIVE_ERROR_INVALID_SESSION and some do not, so a reader has to cross-check by hand.

I want every one of these literals replaced by a named status or progress constant on SkyDriveReurn, since that is the object callers already inspect. Before I do it I have to look at SkyDriveReurn and confirm each constant exists with exactly the old value: STATUS_FAIL as -1, STATUS_ERROR_FOLDER_CREATE as -2, STATUS_ERROR_EXCEED_UPLOAD_SIZE as -3, STATUS_ERROR_FILE_NOT_EXIST as -5, STATUS_ERROR_LOGIN_FAILED as -14, STATUS_ERROR_CANCEL as -99, STATUS_ERROR_BADREQUEST as -400, STATUS_ERROR_FROM_CLOUD as -999, STATUS_OK as 1, STATUS_ALREADY_EXIST_FILE as 2, PROGRESS_MAX as 10 and PROGRESS_INIT as 11. Any mismatch would quietly change what callers and handlers see, so a test should pin these values. The local responseCode = -99 assignments in the cancel branches are internal and can stay numeric. The explanatory comments that still describe codes by number should keep matching these values.

The key constant is named CLIENT_SECRET, but it is only ever sent as client_id, in the authorize URL, the refresh-token form and the logout URL. I will rename it CLIENT_ID and update those three sites in SkyDrive at the same time, because the old name stops compiling. Its placeholder value can stay as it is. sCancelProcess reads like a static field although its doc says it belongs to the instance, so it becomes mCancelProcess. Its getter and setter stay as they are.

Several locals say the wrong thing. recursiveCreateFolder returns a parent id, not a path. existFolderOrFile looks things up rather than creating them, so its result becomes foundId. renameItem holds its result in createdFolderId and names its HttpPut post; those become renamedItemId and put. jObject1 becomes responseObj, and the quota lookup can pass its path straight to getJSONData instead of going through a throwaway getID. None of this changes what the methods do.

In the folder hierarchy walk there is a stray "// 1" after top != CLOUD_TOP_FILE, and the break condition compares top with a bare 0. The nearby comment says the walk ends under CLOUD_TOP_FILE, so the break should compare against that constant. This stays behaviour-neutral only if CLOUD_TOP_FILE equals 0, so I need to check its declaration first. If it is not 0, this is a real behaviour change and deserves its own look.

Alongside this, SkyDriveUtil.acceptWebViewFileType swaps its own literals 1 through 6 for file-type constants on SkyDriveManager. Those constants have to exist on this class with the values 1 through 6, and that is worth a check too. Beyond compiling, the tests should compare the return codes of the cancel, missing-file, oversize, invalid-session, 400 and already-exists paths with the old numbers, and confirm the OAuth URLs still carry the same client_id.